The history courseware screen's bookshelf list does not fill correctly. The bookShelf response has the same shape as the one the other history screen parses into HistoryLessonsBean, with the paged bookshelf inside teacherBookShelf. This presenter reads it as a flat HistoryBean, so the page the activity receives does not match what the server sends. The screen should show the teacher's bookshelf page properly. The customized courseware total still does not need to appear here.

Today HistoryPager2.bookShelf posts to the bookShelf URL with a ResponseParser for HistoryBean, then hands the result straight to fillBookShelfData. The class comment already says it makes the same requests as HistoryPager. The bookShelf payload probably wraps the paged list in a teacherBookShelf field next to the customized courseware total, which is what HistoryLessonsBean models. Parsing it as HistoryBean therefore probably leaves the page empty or mis-filled.

I could change fillBookShelfData to accept HistoryLessonsBean. But the activity only needs the page, and the courseware list path also produces HistoryBean, so it is cleaner to keep the view's signature. Instead I'll parse into HistoryLessonsBean and pass getTeacherBookShelf() on. One open question is whether getTeacherBookShelf() can be null on an empty shelf, which fillBookShelfData would then have to tolerate. I'll check how HistoryPager handles that. The failure path stays as loadFail, and the comments should say the total is deliberately ignored. A test should feed a bookShelf response with a nested teacherBookShelf and assert that the activity's list shows those rows.